The YuLiBao screen loads its price data when it opens, and when that request fails the user sees nothing: no message, just stale or empty fields. A seven-day rate that is missing or not a number also stops the balance and total income from being filled in. Small rates lose their leading zero, so 0.005 shows as ".5000%". Also, the request keeps running after the screen is closed. I want load failures to show a message and the balance and income to appear even when the rate is bad. Small rates should show "0.5000%", and the request should stop when the screen goes away.

Right now initDate builds an empty parameter map, calls GetYuLiBaoPriceQuery, and subscribes with a success lambda and an error lambda that does nothing. In the success path, after setting yesterday's income, it parses data.getSevenRate() with Double.parseDouble, multiplies by 100, formats it with DecimalFormat("#.0000"), and sets tv7daypercent. Only after that does it read the balance, apply the earstate masking, and set tvAddGet. The subscription result is thrown away, so nothing ties the request to the activity's lifetime.

There are three problems here. First, the silent error lambda swallows network failures. Any exception thrown inside the success lambda also ends up in that handler, so a null or non-numeric seven-day rate is silently swallowed too. Second, because the rate parsing comes before the balance and total income, a bad rate leaves those fields unset. Third, the "#" pattern drops the integer zero, so values below 1 render like ".5000". The result can also arrive after onDestroy and touch views of a finished activity.

I'll move the rate block to the end of the success branch, after tvAddGet is set. That way a parse failure can only leave the rate label stale. I won't wrap the parse in its own try/catch. Letting it fall through to the error handler is simpler now that the handler shows a message. The trade-off is that a bad rate surfaces as a generic "加载失败" toast, and the comment should say so. Switching the pattern to "0.0000" keeps the four decimals and forces one integer digit. I'll keep the returned Disposable in a field and dispose it in onDestroy. I'll also dispose any previous one at the start of initDate so a reload doesn't leave two requests racing to write the same views. A CompositeDisposable would be overkill for a single request.

Edge cases: if the response succeeds but the data is null, the current null guard should still skip everything. I should check how that check is written before relying on it. The server-error branch already toasts getErrMsg and stays as is. The earstate masking must still run before the rate is parsed, so a reload does not reveal a masked balance even when parsing fails. Disposing in onDestroy means the error toast never fires after the screen is gone, because a disposed subscription gets no callbacks. I need to import io.reactivex.disposables.Disposable.

A test should pin down these behaviours. A seven-day rate of "0.005" should render as "七日年化(0.5000%)" and "0.0345" as "七日年化(3.4500%)". A non-numeric rate should still leave the balance (or the mask) and the total income populated, and should show the failure toast. A network error should show the toast. Destroying the activity mid-request should leave no callback touching the views.